MediaLoadTimer's constructor and onTick use opaque parameter names (n, n2), so anyone reading it has to work out from the class comment which is the total duration and which is the tick interval. Mixing them up would make the polling run far too long or tick far too often. Give these parameters self-explanatory names so the timing contract is clear from the signature itself, with no change in behaviour.

Right now MediaLoadTimer takes two longs named n and n2 and passes them straight to CountDownTimer's super constructor. The class Javadoc is what says n is the total duration and n2 the tick interval. onTick also takes a long n that it never reads; on each tick it reloads fragment.userMedias from UserLoginPrefs under "SP_USER_VIDEOS" and checks whether the list is non-empty. Nothing is wrong at runtime. The risk is in reading the code: two adjacent long parameters with meaningless names are easy to swap at a call site, and the only guard is a comment that can drift.

I'll rename them to millisInFuture and countDownInterval, which are the names CountDownTimer itself uses. I'll also rename onTick's argument to millisUntilFinished. Using the framework's own vocabulary is better than inventing names like durationMs, because it lines up with the platform documentation. The Javadoc then describes the real names instead of spelling out what n and n2 mean. Parameter names are not part of the call contract, so callers passing positional arguments don't change. The argument order stays the same, and so do the fields and the polling logic. No behavioural test is needed. Compiling is enough, though I'll still glance at the call sites to confirm the arguments are in duration-then-interval order.